Localized messages in the viewer are looked up through several different MessageBundle entry points: format, getMessage and getString. The remote save-state saver still uses format. Every caller should use one consistent parameterized lookup, so the message API stays small and uniform across the code.

Right now RemoteViewerStateSaver reports save outcomes to the eventBus with MessageBundle.format. The success message gets the state title. The failure message gets the requested title (triple.second) and the exception's localized message. Other places such as ImageProductionErrorHandler already call MessageBundle.getString, and the related savers, loaders and annotation tasks are moving to getString with arguments too. So the goal is for getString to be the single lookup that takes optional format parameters.

Here I only swap format for getString on the two eventBus calls and keep the keys, the arguments and their order the same. The Triple generics, the try/catch and saveStateStore stay untouched. I still need to check that getString accepts varargs and formats them the way format did, so that placeholders in "viewer.savestate.remote.save.success" and "...failure" still resolve. A test should check that a success and a failure each emit the formatted text with the title and error filled in.